The calibration workers that report to the shared integration progress monitor each call it by different names for the same jobs. These jobs are setting the status note, checking for cancel, marking the monitor busy and forwarding console lines. The names in use are setNote, isCanceled, setRunning, postEvent, dispatch and others. This master calibration frame matcher, like the other workers, should use the monitor's one current set of methods. Progress text, cancel handling and console mirroring should then behave the same in every worker, and the code should build against the monitor.

Today the matcher's progress listener writes "Completed %d%% \n" with setNote and checks isCanceled, cancelling itself with interruption when the monitor is cancelled. After the waits in the background method it calls setRunning(true). The matching loop checks isCanceled again, and each assembled details line goes to ConsolePanel and is then sent to the monitor through postEvent with the "writeLineToConsoleString" tag. The sibling workers do the same jobs under other names: setActive, setBusy, dispatch, sendCommand, updateProgress and setMessage. The monitor probably now offers only one spelling for each job, so every caller has to move to it.

I could add alias methods on the monitor for every old name, but that keeps the drift going. Instead I point each call site at the shared names: setStatus for notes, isCancelled for the cancel check, updateConsole with the same arguments for console lines, and refreshLayout(false) where the worker used to mark the monitor running. That last one is not an obvious one-to-one swap for setRunning(true). I should check what refreshLayout does with false before relying on it. One edge case: the worker also calls its own SwingWorker isCancelled() right next to the monitor check. The monitor call has to stay qualified with IntegrationPanel.progressMonitor so the two are not mixed up.

The other workers, including BadPixelMapTask, MasterBiasCreator and MasterFlatCreator, need the same renames. Any remaining callers elsewhere still need a look. A test should check three things. Cancelling the monitor should cancel the matcher. The status text should keep its format. Each console line should reach the monitor with the "writeLineToConsoleString" tag and the same text.